The engine's per-frame timestamp is read through an accessor named getStartTime, which sounds like a one-time launch time. Callers such as the splash screen, clocks, scroll repeat and touch hold timing all treat it as "now". The accessor should be named for what it returns, so timing code reads correctly.

GameEngine exposes a field through getStartTime, and every consumer uses it as the current frame's time. The splash screen stores its first reading in its own startTime field, then waits until the value has moved more than 200 past it and the engine state is non-zero. The clock widgets refresh at most once a second from it, and the touch tracker and scroll list measure hold durations with it. The name clashes with SplashScreen's own startTime, which really is a start time, so the comparison reads like one start time minus another. Renaming the accessor to getFrameTime fixes that.

A pure rename changes no behavior, so I am not adding a second method next to the old one. Every caller has to move together: SplashScreen, TouchTracker, ClockWidget, ScrollList, InputField, CommandBar, and probably more. The compiler will flag any I miss. Tests only need to confirm the splash switch and the repeat timing behave as before.